The program-list feed model and the methods that fetch it carry an unclear name, LorvaVik, that says nothing about what they hold: a page of program lists with a total count. The feed type and its fetch calls should be named for program lists, consistently across the API, network, repository, service and UI layers, so readers and callers understand them.

Today ProgramListRepositoryImpl returns Result<LorvaVikFeed>. When playProviderId is null it falls back to userPrefs.getReminderSummary(), then delegates to network.getLorvaVikFeed. The same name runs through the Retrofit interfaces for GET /programList/feed, ProgramListNetworkImpl, ProgramService.startLorvaVik, the PlayStart view model's paginator and store field, and the paging-source test. The name is unclear and does not match its siblings (ProgramList, getProgramList, getProgramListFeed). So I am renaming the model to ProgramListsFeed and the fetch methods to getProgramListsFeed throughout, rather than adding aliases that would leave two names alive.

This is purely a rename. Behaviour stays identical: the same endpoint, the same query params (including lormeVikId and the bradeVikIds parameter, which I leave alone here), and the same null fallback. The model class itself and every other importer have to move together or the build breaks, and the test package moves to app.programlists to match. Tests need no new assertions. The existing paging-source test should still compile and pass against the renamed ProgramApi.